Tapping a tab title in the sliding text view sometimes goes to the wrong page, because the touch position is mismatched against the title layout. When a tap does land on a neighbouring title, a pending long press can also fire afterwards. Taps should pick the title under the finger, and nothing should follow once the tap is handled.

The hit test starts endPos at the right edge of the current title. It computes that as textWidths[tPos] plus getPaddingLeft() plus getTop(). getTop() is the view's vertical position inside its parent. It has nothing to do with horizontal layout, so any view not sitting at the top of its parent gets its hit zones shifted right by that amount. The fix is to drop getTop() and keep only padding and text width, which matches the comment about endPos being the right edge. Each further title then adds its width plus two gaps, as before.

In the branch where a title is found and the listener is told about the relative actionPos, the pressed highlight is cleared, but a long-press runnable posted on this view can still run afterwards. I remove the callbacks and set longPressHandled to true before returning false. That way the tap is consumed and the later up event doesn't act on it again. I should probably check that longPressHandled is read that way elsewhere in the class. A test should place the view at a nonzero top offset and check that a tap just past the current title's width maps to the neighbouring title. It should also check that no long press fires after such a tap.